The English shayari screen and its sibling fragments are hard to read and maintain. They extend a support-library base class through an opaque short name and override lifecycle hooks under single-letter names. For the host activity, string resources and starting activities, they call single-letter methods too. Nobody can tell at a glance which method is the view-creation hook, which is resume, or what each call does. The fragments should use the standard, readable support-library Fragment names, and callbacks and ad helpers should read clearly. Behaviour must stay exactly the same: loading, paging, the offline dialog, and item clicks with ads.

This fragment extends `android.support.v4.app.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `u()`. It reaches its host through `l()`, resolves a string resource with `a(int)`, and launches an intent with `a(Intent)`. From the bodies I can tell what each one really is. The three-argument `a` inflates `R.layout.fragment_lyrical` and returns the view, so it is view creation. `u()` calls its super and then `notifyDataSetChanged`, which matches resume. `l()` feeds `getSharedPreferences`, `getSystemService` and `finishAffinity`, so it is the activity. The short names hide all of this, and they make every fragment in this package harder to change safely.

The fix is to move to the public support-library names: extend `android.support.v4.app.Fragment`, and override `onCreateView` and `onResume`. Every `l()` becomes `getActivity()`, `a(R.string.punjabi_ad_status)` becomes `getString(...)`, and `a(intent)` becomes `startActivity(intent)`. I could keep the short names and add comments, but the overrides only work while they match the base class's real method names, so the readable names are the honest fix. The sibling fragments (EnglishJokes, LatestShayari, LatestStatus and others) share the same pattern, so I'll apply the same mapping to all of them together and keep them consistent.

Some names in the collaborators this fragment uses get clearer names in the same pass. `CardAdapter`'s item-click setter becomes `setCopyListener`. The scroll listener's page callback becomes `onPositionChanged`. `GoogleAds.preferences` becomes `GoogleAds.prefs`. The two ad launchers become `showInterstitialAd` (taken when `AdConfig.getValue(AdType.ADS) == 1`) and `showUnityOrAppNextAd` (every other value). Each call site has to follow its declaration, so I'll rename the declarations in the same go and then search the project for any remaining callers of the old names.

None of the logic moves. The click handler still branches on `AdCounter.clickCount % 2 == 0`. The ad check still reads `punjabi_ad_status` with a false default. The intent still carries `pos` and `frag` = "EShayariFrag". The offline dialog still uses theme 5 and is non-cancelable. The base URL still comes from the "PunjabiEnglishShayari" key in "MyPref" with an empty default. The loader still shows once the page value is 3 or more. I'm keeping the `isNetworkAvailable` helper and the raw `0` toast duration exactly as they are, because this work is only about naming.

The main risk is a mapping mistake. If a method I treat as an override doesn't match the base class, the override silently stops being called. So I'll put `@Override` on every renamed hook and let the compiler confirm each one. I also need to keep `a(int)` and `a(Intent)` apart, since the same short name stood for both string lookup and activity launch. For the adapter and scroll callbacks, I have to rename both the interface method and each implementation, or the anonymous listeners will fail to compile.

A test should confirm four things. A full build succeeds with every override annotated. Adding the fragment through a FragmentManager inflates the list and shows the offline dialog when there is no network. Resuming refreshes the adapter. Tapping an item on an even click count with ads disabled starts `ShayariViewActivity` with `pos` and `frag` set. It's also worth checking once with the ad flag on for each `ADS` value, to confirm the renamed helpers are the ones being called.